The product details screen is hard to follow because its fields have vague names. "details", "position", "gallery" and "availablePoints" say little about what they hold, and "position" could mean almost anything in a screen built around a gallery and its adapter. The screen also has nowhere to keep the product's name, its description, or the points a lottery draw costs. Please give the fields clear names and let the screen hold those three values, without changing what it does today.

Right now the activity keeps the image slider in a MyGallery field called gallery. The balance parsed from the "availPoints" string goes into availablePoints, but only when that string is not empty, and a parse failure is caught and printed. When requestId is 0, PublicDetailsParser's result goes into details, and the handler gets message 0 if it is non-null or 2 if it is null. There is also a bare int called position. These names make the class read badly next to galleryAdapter and the adapter callbacks, and "details" and "position" hide what they mean.

My plan is to rename them to galleryView, userBalance, productBean and galleryPosition. The balance comment already calls it 可用积分, so userBalance fits. I will also add productName, productMsg and a double score for the points a draw needs. That way the balance can probably be checked against a matching double later, with no extra conversion. I am keeping the types and the parse logic exactly as they are. Wrapping everything in a new holder object would be a bigger change than this cleanup calls for.

Every other use of the old names in this class has to be updated in the same pass, or it will not compile. That includes the handler cases and any gallery selection or click callbacks, which I still need to track down. A test should confirm that an empty "availPoints" leaves userBalance at 0, that a bad value is swallowed without a crash, and that a null parse still sends message 2.